In a live room's bottom module, the message tab's name should show only while that tab is picked. Today, picking another tab doesn't hide the message tab's name as the tab design intends, so the tab row looks wrong. The room chat test should check this.

In `LivePortraitBottomModuleFragment.updateTabLayout`, the title TextView is looked up with `R.id.comment` rather than `R.id.tab_title`. The custom tab view probably has no `comment` view, or it has a different one. Either way, the show-or-hide and colour logic that follows probably never reaches the actual tab name, so that name stays visible and unstyled whatever the selection state. The right fix is to look up `R.id.tab_title`, which is the id the existing test already reads the name colour from. I'm not adding a second lookup or a fallback.

In `RoomChatTest` I want the test to pin down the hide half of the behaviour, not only the colour when picked. It should tap tab 1 and assert that tab 0's `tab_title` is not shown. Then it taps tab 0 again, so the existing contrast check on the chosen colour still runs with the message tab picked and the comment bar open.